When a notice is opened for editing from the notice list, the "notice to" audience always comes up as Teaching Staffs instead of that notice's own audience. Saving can then quietly change who the notice is addressed to. The edit form should show, and keep, the audience stored for that row.

In the search response loop, every row is built with ModelNotice(id, acad_year, notice_no, "3", notice_to, ...). The fourth argument is hard-coded as "3" whatever the server returned. Meanwhile the readable notice_to is passed in the fifth slot. The fourth slot probably holds the audience id that the edit popup uses to preselect spnrNoticeTo and to send back on save. So every row looks like audience 3, which is why Teaching Staffs shows up and why a save can overwrite the stored audience. The fix is to pass jsonObject.getString("notice_to") in that slot, so each row carries its own value. I still need to check that the JSON field really carries the id the spinner matches against, and not the label. I also need to check how the popup preselects from it.

The homework screen has the same kind of problem with a blank section. That gets fixed alongside this, together with opening the edit popup from the long-press path. Tests should open a notice whose audience is "All" from imgBtnEdit and assert that spnrNoticeTo has "All" selected once it has loaded. After saving, notice_to in the database should still be 1. A passive notice edited from the long-press menu should keep status 0.